The document walker can't be given per-object work that reads or writes streams. Its callback isn't allowed to throw IOException, so repairs that rewrite CMap or font streams for each dictionary have to wrap or swallow I/O failures. Let visitor work fail with an I/O error and have that error reach the caller.

CosWalk.walk starts from the document trailer, pushes objects onto a pending deque, tracks what it has seen through a Visits helper, and hands each object to a java.util.function.Consumer<COSBase>. walk itself already declares IOException, but Consumer.accept cannot throw checked exceptions. So any visitor that touches stream data has to catch IOException inside the lambda. Font repairs this change adds, such as merging an embedded CMap with its /UseCMap parent or writing ToUnicode streams, do exactly that and throw IOException.

I'll add a small nested functional interface, Visitor, whose accept(COSBase) declares IOException, and make walk take it instead of Consumer. I'll also drop the Consumer import. Existing lambda call sites should still compile because the shape is the same, but each caller needs a look. I'm not wrapping exceptions in UncheckedIOException because callers would then have to unwrap them. A test should check that an IOException thrown by the visitor reaches walk's caller unchanged, and that normal traversal still reaches every dictionary and array.